On the square screen, with fewer than MAX_POST posts around, new posts go missing. A post made before the first location fix gets no bullet. One made after a pull-to-refresh that brought back only a few posts replaces an existing bullet instead of getting its own. Every post should stay visible. Leaving the screen should also end the relocating that a failed locate starts again.

Today `postsDataArray` stays null until posts first load. When there are no posts yet, the branch that only toasts "正在定位中..." leaves `readyToFire` at whatever it held, so recycling is not switched off. A post handed back from the new post screen at that point either hits the null array or goes into the recycling path. `resetPosts` adds bullets up to the fetched count but then always sets `readyToFire = 0`. Its own comment admits this differs from `initPosts`, which uses -1 when fewer than MAX_POST posts exist. So after a small fetch, the next new post overwrites post 0's slot instead of getting a bullet of its own.

I'll start the array out empty and set `readyToFire` to -1 in the no-posts branch. In `resetPosts` I'll choose -1 or 0 from the bullet count the loop leaves behind. That value is probably the number of bullets, but I still need to confirm where it starts. Either way it matches `initPosts` and avoids a second counting path. Separately, `onDestroy` should call `stopLocate` on the GPS manager, since a failed locate keeps retrying after the screen is gone.

A test on a server of its own, holding only its own posts, should add one post before any fix and see it alone. Then it sets a fix, fetches one nearby post by dragging, adds another, and expects all three in order with none lost.